The hand-written binding classes for the FAB and row layouts, this text-FAB one among them, look up views and layouts through project-local indirections: an ID constants class, a layout constants holder and a custom finder helper. They should resolve IDs and layouts straight from the app's generated resources and find children the standard view-binding way. Then the bindings match what the view-binding tooling itself produces, and the extra indirection layer is no longer needed.

FabTextBinding.bind currently pulls IDs from ViewIds (textFab, textFabLayout, fabText) and finds each child with ViewFinder.find. inflate takes its layout from EdfButtonLayouts.fabText. The control flow is already what I want. The labelled missingId block breaks out on the first null. The root is cast to LinearLayout for rightLayout, and the last assigned id is the one the failure path reports. I'm keeping all of that as it is and swapping only where IDs and views come from: R.id.* and R.layout.fabText from com.aldatix.R, and ViewBindings.findChildViewById for the lookups. findChildViewById is generic, so the typed assignments need no casts, just as the old ViewFinder.find calls had none.

I'm not moving the lookup into a shared helper, because every sibling binding inlines its own lookups, though FabLayoutBinding and SwitchRowBinding use nested ifs with casts rather than the labelled missingId block. FabStackBinding, FabConstraintBinding and ImageTextsBinding get the same treatment, and FabLayoutBinding and SwitchRowBinding, which use res.ViewIds and views.ViewFinder.findView, are rewritten the same way. I still need to check that R.layout.fabText and the R.id names exist under those exact identifiers in com.aldatix.R. Whether the old constants and ViewFinder have any callers left also needs a look before anything is deleted. A test should inflate the layout, confirm each field is non-null, and check that a root missing textFab fails with that ID reported.